The designer diary tab loads its list over plain http. This covers both the first page and "load more". Along with the rest of the app's API calls, these requests should use https at the same endpoint. That way the diary keeps loading wherever cleartext traffic is not allowed.

Right now the presenter builds a RequestParams with the http form of the Member/designerDiary URL in two places. One is refreshData, which resets page to 1. The other is loadMoreData, which advances page by _page. Each then adds the user's token when UserHelper.getUser() is not null. The problem is simply the scheme in those hard-coded strings. The path, the token handling and the paging logic can stay as they are.

The code suggests pulling a shared base URL into one place. I'm keeping the literals and only changing the scheme, to match how the sibling presenters are being updated in the same pass. Both methods have to change together, or refresh and paging would hit different schemes. If this file passes a URL as a trailing cache-key argument to XHttp.get, like some other files do, that string probably needs the same edit, so it's worth a look. A test should check that both refresh and load-more requests use https with the same path and parameters as before.